The old user-auth Cordova plugin handles its access-token and server-info actions and sends a result, but then tells Cordova the action was not handled. That can make the JavaScript side see an invalid-action failure even after a successful reply. Recognised actions should report that they were handled.

In UserAuthPlugin_Old.execute, the access-token branch and the GET_SERVER_INFO branch each build their JSON with gson. Each sends an OK PluginResult and then calls callbackContext.success(). Control then falls out of the if/else chain to the final return false. Cordova reads false from execute as "action not found," so the caller can get an error even though a result was already sent. The cause is simply the missing return value in each handled branch.

The smallest fix is to return true at the end of each branch and keep return false for unknown actions. I could restructure into a single flag or a switch, but returning per branch matches how NetInfoPlugin ends its handled branch, so I'll do that. The duplicate success() after sendPluginResult looks redundant and needs a look, but I'm leaving it alone here. A test should check that execute returns true for both known actions and false for anything else.